The disease detail screen uses several helper classes that it never defines: the two section adapters, the retry listener for the network note, the touch listener, the title click listener and the loader for a disease's instructions. As a result the screen cannot show a disease's instructions. The wanted outcome is that opening a disease loads its "disease_instruction" record by id and fills both the sections list and the list of section titles. A tap on a title jumps to its section. The title opens or closes the titles list, and the network note can be tapped to try again.

The activity already has the fields these helpers need: contentLayout, errorLayout, listViewTop, listViewBottom, titleView, topAdapter, bottomAdapter and diseaseId. It also has expandTitle, collapseTitle and initLogTag. What it lacks are the nested classes it refers to, so the screen probably does not build or run its load path at all. The drug instruction and symptom screens are being given the same kind of nested classes at the same time. All of them build on shared helpers: InstructionSections with its Titles adapter, of(record) and jumpOnTitle, LoadTask.Record, and KeyboardHider.

I could write a full adapter and an AsyncTask-style loader inside this activity. I don't want to, because that would repeat the same parsing and section-jump logic across three screens. Each nested class will instead be a thin subclass or listener over the shared helpers. The adapters only forward context and sections to InstructionSections and InstructionSections.Titles. The touch listener simply extends KeyboardHider. The loader extends LoadTask.Record with the table name "disease_instruction". I'm keeping the existing class names because the rest of the activity already refers to them.

The loader's query stores the incoming id in diseaseId and returns the pair "id" and the id as the lookup. In loaded, a null record has to be handled before anything touches the lists. Otherwise, InstructionSections.of(record) builds one sections list, and both adapters share it, so the top and bottom lists stay aligned by position. jumpOnTitle links the titles list to the sections list. Its callback collapses the titles and resets the title's look through access$1800, whose name is unclear. It probably applies the open or closed style to a TextView, the same way setTabStyle does on the symptom screen. The title click listener decides "open" from whether listViewBottom is currently not VISIBLE, calls expandTitle or collapseTitle, and passes the same flag to that styling call. The retry listener changes a layout's visibility and calls initLogTag again. Which layout each path shows and hides still needs a check against the screen's layout, because the drug screen's version toggles the two layouts differently.

Outside this class, the shared helpers must exist with the constructors used here: a two-argument (Context, List) constructor for both adapters, (activity, table) for LoadTask.Record, and (activity) for KeyboardHider. The new imports for List, HashMap, Context and those helpers must also be added. The drug and symptom screens follow the same pattern, so their wiring should stay consistent with this one.

A test should pin down several things. query sets diseaseId and returns exactly the id pair. A null record leaves the adapters untouched and shows a layout. A real record yields adapters on both lists over the same sections. Tapping the title twice expands and then collapses, with the style flag matching each step. The jump callback collapses the titles list and passes false for the style.